Several methods on PurchaseOrderView are named for the opposite of what they do. For example, showEmptyState turns on the loading-more footer, and hideLoadMore shows the no-data text. This makes the presenter hard to read and easy to misuse. The names should describe the real behaviour, which itself should stay unchanged.

In the fragment, showEmptyState only calls setLoadingMore(true), and hideRefresh turns the footer off again. hideLoadMore shows noDataTextView, hides the list and pins the toolbar. clearList only resets the scroll listener's paging state, while hideEmptyState shows the list, hides the no-data text and clears the adapter. The comments already warn about these mismatches. That is a sign the names, not the behaviour, are wrong. I will rename them to showLoadingMore, hideLoadingMore, showNoData, resetPaging and clearResults. I will not move logic between methods, because the presenter's call order in loadPage and reloadPage is correct.

showLoadError(pendingPosition) is also misnamed. The presenter's showLineError passes a purchaseOrderId, not a position. I will rename it to showRequestQuoteDialog(purchaseOrderId), but I still need to check that the fragment's implementation really opens that dialog. The presenter, the fragment overrides, the internal calls such as addItems calling hideLoadMore, and the comments that mention old names all have to change together. Any other implementers or test mocks probably do too. Tests should pin down the existing behaviour:
- loadPage calls showLoadingMore first.
- Success and error both call hideLoadingMore.
- An empty page calls showNoData.
- reloadPage calls resetPaging, then clearResults, then loads page 1.
- showLineError forwards the id unchanged.